Robolectric tests built on the shared server base class only reroute HTTP to the local stub server. The app's road socket still aims at its normal server, so tests that touch the road connection cannot run against stub data. They should reach the local stub as well.

Right now ServerTest builds an ApiServer from stubs/data.json, or from the -Ddata file. It starts the server on a free port and sets http.proxyHost and http.proxyPort so HTTP traffic goes to 127.0.0.1. The road socket is a separate connection and ignores the HTTP proxy properties, so nothing redirects it. I'll have ApiServer also listen for road traffic and expose the port it bound as roadPort. ServerTest can then set a road.server system property to 127.0.0.1 and that port, in the same spot as the proxy properties. A system property matches the pattern already in use, and tests don't need to reach into app internals.

The app side still has to read road.server before it opens the socket and fall back to its usual host when the property is unset. I need to confirm where that happens. roadPort has to be assigned once start returns, since the property is built after start(0). A test should open the road connection and check that it reaches the stub.